When a user opens the "Mine" screen and leaves before the user info request comes back, the late reply can crash the app. This happens on both success and a 500 failure, because the callback tries to update a screen that no longer exists. The dot list screen has the same problem. A reply that arrives after the user has left should be handled quietly, with no crash.

In MineFragment, onMessage parses the reply into appSdkUserInfoFullEntity or appSdkMechanismEntity and caches it through AppSdkEtcCacheDiskDataUtils. It then goes straight on to fragmentAppSdkEtcMineBinding to set icons, text and visibility. onRequestFailed calls setEmptyState(true) on a 500, and that probably touches the binding too. Once the fragment is removed, the binding is probably cleared, so a reply that arrives late dereferences null. I keep the parsing and caching ahead of the check, because the token and vehicle code are still worth saving when nobody is looking. I only skip the UI work, with an early return on a null binding in each branch, and I add the same null check to the 500 condition. The error toast still goes through MessageHelper.

DotListFragment needs the same treatment. Its onRequestFailed checks fragmentAppSdkDotListBinding.refreshLayout, which already dereferences the binding, so I check the binding itself. Its onMessage returns early on a null binding. The test should add both fragments to a Robolectric host, remove them, and then feed each one onMessage and onError(500). It passes if none of this throws. Afterwards the test clears the permission handler and dismisses any loading dialog.